In GLSurfaceViewExt, the black fill paint is stored in a field named `backgroundPaint`, but everywhere else it is treated as the black paint, and `getBlackPaint()` returns it. The name should say what the field actually is, so the code reads consistently and nobody mistakes it for a background-specific paint.

Right now GLSurfaceViewExt keeps a `Paint` called `backgroundPaint`. Its Javadoc says it "draws black lines". The constructor sets it to a black FILL style, and `getBlackPaint()` returns it. Nothing about it is background-specific, and it sits beside `whitePaint`, so the name breaks an obvious pairing. The sibling SurfaceViewExt has the same kind of problem: its `FpsCounter` field is called `touchState`. The clean fix is to rename fields to match their role, so I'm renaming this one to `blackPaint` to mirror `whitePaint` and the getter.

Renaming the getter to match the old field name would be the wrong direction. `getBlackPaint()` is the public name callers use, and it already describes the paint correctly. The field is private, so the rename only touches the declaration, the two constructor setup calls and the getter. Behaviour is unchanged: same style, same color, same object returned. A test only needs to check that `getBlackPaint()` still returns a FILL paint colored `Color.BLACK`.